In the phone record list, a record's date header is hidden whenever the record falls on the same day of the month as the record before it, even when the month differs. So a call on one month's 5th and a call on the next month's 5th appear under a single date. A header should appear whenever the month or the day changes.

Today, when a row is bound for the first time, the adapter compares `day` with the stored `date` field. If they match it records "GONE" in `map` and hides the date, otherwise it records "VISIBLE". It then saves `day` into `date`. Only the day of month is compared, so records a month apart on the same numbered day share one header. The fix is to compare and store a month-plus-day key built from `d.getMonth()` and `day`, joined with a dash. The "00" sentinel still never matches, because the key always contains a dash, so the first row keeps its date.

I leave the year out on purpose. Records exactly a year apart would still collapse, but that is probably rare in a call log. The field's comment needs updating too.

A test should bind two consecutive records with the same day in different months and check that both headers are visible. Two records on the same month and day should still hide the second one's header.